The long-click handler for canned messages and important notes no longer matches the APIs it calls. The popup-menu helper is now an extension on Context that takes a lambda returning whether the item was handled. The important-note view model's selection flag has a different name. Both call sites need to compile again while keeping the same behaviour.

ZensaRioLongClickListener calls showPopupMenu as a free function. It passes the context and a ZensaRioMenuListener of kind 1, which maps the delete and edit ids, as the menu callback. The helper has probably become an extension on Context that takes a lambda returning Boolean, because MessageBarClickHandler and TranslatorHistoryActivity are moving to that form. I'll call it as context.showPopupMenu and keep ZensaRioMenuListener(1, message, adapter) as the real handler. I'll wrap it in a lambda that invokes it with the menu item and casts the result to Boolean. That way the delete and edit mapping stays in one place and I don't copy it inline. Whether the listener returns a genuine Boolean for every id still needs checking, since otherwise the cast fails at runtime.

The kind-0 branch sets selectionMode on ImportantNoteViewModel. That field appears to be called isSelectMode now, as it is in the translator history screen. The adapter's own selectionMode property is a separate thing and keeps its name. A test should long-press a canned message and confirm that edit and delete still reach ZensaRioMenuListener. It should also confirm that long-pressing an important note turns on select mode in both the view model and the adapter.